The home screen still carries a runtime check on Android API level 19 when deciding how much status-bar padding to give its tab fragments. The app no longer supports devices that old, so the check is dead weight. Tab fragments should always receive the real status bar height.

In HomeActivity, when the system params arrive, statusBarHeight is computed as ScreenUtil.getStatusBarHeight() only if Build.VERSION.SDK_INT is at least 19, and otherwise as 0. It is then passed to createTabFragment for every BottomMenuBean in param.bottomMenuList. The 0 branch only ever applied to pre-KitKat devices, where the translucent status bar the padding compensates for did not exist. Since the minimum SDK is now above that, probably raised in the build configuration alongside this work, the condition is always true. I can call ScreenUtil.getStatusBarHeight() directly and drop the now-unused android.os.Build import.

I am not adding a fallback of my own. A stray 0 would mis-lay out the tabs on real devices, and I would rather depend on the minSdk guarantee. Behaviour on API 19 and above does not change. Any test should confirm that each tab fragment receives the actual status bar height. Other places that use the same SDK_INT >= 19 pattern probably deserve the same cleanup.